In SanTagActivity, the helper that decides whether a scanned tag belongs to the current SKU names its string parameter `it`. Inside a Kotlin class that reads like a lambda's implicit parameter, which is confusing to anyone reviewing or changing the tag-check logic. The parameter should have a descriptive name, with no change in behavior.

`isTagNotInSku` takes a String called `it`. It returns false when `ReceiveGoodsCache.getInstance().names` contains that string. Otherwise it builds a key from the current material's `materialId` plus the in-ware order's `custId`. If `groups` has that key, it returns the negation of whether the group contains the string, and if not, it returns true. In Kotlin, `it` is what you expect inside a lambda, so a named parameter called `it` makes a reader wonder which scope is meant. The nearby code calls `checkTagOnServer(tagValue, recorded)`, so `tagValue` is the natural name and matches the surrounding vocabulary.

This is a rename only. I change the parameter and its two uses, in `cache.names.contains` and `groups[key]!!.contains`, and leave the logic alone. Callers probably pass the argument positionally, so they should need no change, but I still need to check whether any caller uses the named-argument form `it =`. No new test is required; existing behavior stays the same.